The playlist-open handler on the My Playlists screen refers to unclear short names: `h0_2.a` for getting the nav controller, `this.l` for the fragment, and `d0_2.a` as the return value. Make it use the standard AndroidX Navigation and Kotlin names so it reads like the neighbouring handlers. Opening a playlist must behave exactly as it does now.

Today `OpenPlaylistDetailFunction.invoke` casts `this.l` to `MyPlaylistsFragment` and builds arguments with `PlaylistMapper.createPlaylistArgs(playlist, true)`. It then calls `NavigationExtensions.navigateSafely` from `R.id.myCollection` to `R.id.myPlaylistDetailFragment`, getting the controller through `h0_2.a(fragment)`, and returns `d0_2.a`. These names hide what is happening. The sibling handlers I am cleaning up at the same time use the same calls. `LikedSongsNavAction` already stores the result of that helper as a nav controller and reads `this.receiver` as its fragment. So `h0_2.a` is probably `NavHostFragment.findNavController`, `this.l` is probably `receiver`, and `d0_2.a` is probably `Unit.INSTANCE`.

I will swap in those readable names in this file: the import, the receiver access, the controller lookup and the return value. Behaviour stays the same. The mapper flag, the destination ids and the safe-navigation helper are untouched. I will still confirm that `Unit` resolves here, since the file's import list needs a look. Other handlers in the set get the same treatment.

A test should check two things. Tapping a playlist while on `myCollection` opens `myPlaylistDetailFragment` with the mapped bundle. Tapping from any other destination should not throw.